Our activities build their filter panels and launch intents by passing raw integers. The filter kind is given as a bare 1, 2 or 5 in calls to FilterData.Filter, and screens are told how to behave through a "TYPE" extra set to 1, 111 or 222. A reader can't tell what these numbers mean without opening the receiving class, and a typo silently produces the wrong widget or mode. Every place that picks a filter kind or a launch mode should use the named values the receiving classes publish, so the intent is readable and stays in step with them. Behaviour must not change.

Right now this activity builds its filter popup in initFilter, plus once more inside the after-sale type request callback. Each FilterData.Filter gets a bare integer for its kind. The list filters ("售后类型", "保内保外", "状态", "是否可收款") pass 1. The time range filter "时间" passes 2. The "品牌" and "型号" keyword searches pass 5. When a customer row is clicked, the activity starts AddAfterReceiptActivity with the "ID" extra and a "TYPE" extra of literal 1, and waits on REQUEST_CODE_CUSTOMER.

The problem is readability and keeping these sites in step with the classes they call. The meaning of 1, 2 and 5 lives in FilterData, and the meaning of TYPE 1 lives in AddAfterReceiptActivity. Nothing at the call site ties them together. The same pattern repeats in RepairListShowActivity, StorageScanIntoActivity and StorageScanExitActivity. Those two storage activities also send 111 and 222 to StorageScanConfirmActivity. I want every one of these sites to name the value it means.

I'll refer to constants the receivers own rather than define local ones in each activity. The literals already appear identically in several activities. Local copies would just duplicate the magic numbers in a new place, and they could drift from the receiver. So the filter kinds become FilterData.TYPE_LIST, FilterData.TYPE_DATE and FilterData.TYPE_KEY_SEARCH. The launch mode here becomes AddAfterReceiptActivity.INTENT_TYPE_REPAIRID. The storage screens use StorageScanConfirmActivity.INTO_STORAGE and EXIT_STORAGE. An enum would be tidier in theory. But the Filter constructor takes an int, and an intent extra of type int is what the receiver reads. Changing those signatures would be a wider change than this cleanup needs, so int constants it is.

The main risk is a wrong mapping. Each constant has to carry exactly the old literal: TYPE_LIST is 1, TYPE_DATE is 2, TYPE_KEY_SEARCH is 5, INTENT_TYPE_REPAIRID is 1, INTO_STORAGE is 111 and EXIT_STORAGE is 222. I need to check those definitions in FilterData and the two receiving activities, and add them where they don't exist yet. INTENT_TYPE_REPAIRID being 1 is worth a second look. The receiver probably compares against 1 today, so the value must not move. Everything else in these call sites stays untouched: the callbacks, the default "全部" selections, and the comma-joined codes for the after-sale type and status lists. The REQUEST_CODE_CUSTOMER request code is unchanged too.

The other literal sites need the same treatment. RepairListShowActivity gets the filter kinds, and the two storage scan activities get both the filter kinds and the TYPE extras. Further files that build filters or launch these screens with raw TYPE values probably need it as well. I should search for new FilterData.Filter( and putExtra("TYPE" across the project so no call site is left with a bare number. The receivers' own comparisons should also move to the constants. Otherwise the two sides could disagree later.

Because this is meant to change no behaviour, a test should pin down the values. It should assert that FilterData.TYPE_LIST, TYPE_DATE and TYPE_KEY_SEARCH equal 1, 2 and 5. It should assert that AddAfterReceiptActivity.INTENT_TYPE_REPAIRID equals 1 and that StorageScanConfirmActivity's INTO_STORAGE and EXIT_STORAGE equal 111 and 222. An instrumentation check that clicking a customer row here produces an intent with TYPE 1 and the item id would guard the launch path. Opening the filter popup should still show the list, date and keyword widgets in the same order.